When a timeline refresh in the tree/record screen gets back something that is not JSON, such as a gateway's HTML error page, the callback dereferences a null response and fails. The refresh should survive this and keep showing the day groups that were already there.

There are two callbacks that turn the dynamic list response into day groups. Both check `dynamicResponseEntity.getStatus()` directly. When the body is not JSON, such as a 502 HTML page from a gateway, the parse step probably leaves `dynamicResponseEntity` null, and the status check then throws. I add a null check in front of `getStatus()` at both places. A null now takes the same path as a false status: `dynamicList` is not cleared, and the rows from the last good response are put into a new `RecordAdapter`. I chose this over an early return because that rebuild after the block already covers the false-status case. Taking the same path keeps the two failure modes consistent, and the comment there should now mention the no-JSON case too.

The test should load the timeline and confirm that a known day entry shows. It should then point `AppConstant.urlGetUserDynaList` at a route that returns an HTML page and call `onHeaderRefresh`. After that it waits for the loading dialog to close and asserts that the same entry is still listed. The URL has to be restored in a finally block.